The CAD color chooser dialog in BViewFragment has a title that does not get the intended large text size. Its subtitle size is set twice instead, so the later NORMAL value wins. The title should appear large and the subtitle normal, as clearly intended.

In the click handler that opens the ColorChooserDialog, the code sets the title to BVIEWFRAGMENT__TITLE_COLOR_CAD. It then calls setSubTitleTextSize with TEXT_SIZE__LARGE_0, sets the subtitle text, and calls setSubTitleTextSize again with TEXT_SIZE__NORMAL. The first call was clearly meant for the title. As it stands it does nothing visible, because the second call overrides it. The title is left at whatever default the dialog uses, probably not the large size the layout expects.

The fix is to make that first call setTitleTextSize with the same LARGE_0 dimension. The order of calls then lines up as title, title size, subtitle, subtitle size. I am assuming setTitleTextSize exists on ColorChooserDialog with the same signature as setSubTitleTextSize, and that needs a quick check. A manual or UI check should confirm the title renders at LARGE_0 and the subtitle at NORMAL.